On a user moderation job, the linked-account card's "Filters and sorting" menu is broken. Choosing a severity such as Severe does not filter the list, and "Reset filters" does not bring the accounts back. Severity options should toggle on and off, and reset should restore the full list.

Right now the dispatcher's case 1 treats the menu argument as a `BanTarget`. It wraps it in an `OperationFunction` and passes that to `FilterViewModel2.updateFilterState`. The severity options probably pass a plain String label, so that cast likely fails before any filtering happens. It also always applies the option, with no way to switch it off. I'll read the current `FilterUiState` from `stateFlow` and check whether `filter.filters` already holds the argument. Then I'll run a `FilterTypeToggle` with the opposite value, so a second tap clears it. The reset button in `ComposeFunction` case 15 casts to `FilterViewModel` and binds `resetFilters`, but this screen's model is `FilterViewModel2`. I'll cast to `FilterViewModel2` and remember a small lambda that calls `resetSearch`. I still need to confirm that `resetSearch` clears the severity set as well as the search text.

The UI test should extend the existing moderation job case. It opens the "Email 1 Medium 1 match" card and expects "email · 1". It then opens the menu and taps " Severe 0", keeping the leading space in that label. With one Medium match, it should then see "Nothing matched". After "Reset filters", "email · 1" should come back.